On the receipts screen, the grand total is often wrong. If no discount is picked, the discount from the previous bill is still subtracted. When another receipt's items are loaded, or a row's quantity is edited, the subtotal updates but the tax and grand total keep their old values. The chosen tax and discount should always apply to the subtotal that is currently shown, so the saved bill amounts are correct.

In generateGrandTotal the code only sets the `discount` field when discountCombo has an index of 0 or more. With no discount selected, the field keeps whatever it held from the last calculation, and that amount is subtracted again. The fix is to reset `discount` to 0.0 right after the selected index is read, before the `if`, and let the selected branch overwrite it. I also reset `discount` in Tablemaincontroller's version of the method, so both screens behave the same way. The second problem has the same cause in two places. The item-loading method sets finalBill from itemController.total, and editCell rebuilds the subtotal from every row's amount. Neither of them then recalculates the tax or the grand total.

The combo-box handlers already do this recalculation, and I want these two paths to follow the same steps. So after setting finalBill, each path calls generateFinalbill and then generateGrandTotal with totalWithtax parsed. I could recompute the tax inline, but that would duplicate the handler logic. I still need to check that generateFinalbill always leaves a number in totalWithtax that parses, even when no tax is chosen.

A test should cover a tax with no discount after a discounted bill, where 100 with GST gives 118. It should then edit the quantity to 2 and get 236. Finally it should add TenOff and switch to a 50 bill with the same tax and discount, expecting 53.1 and saved amounts that match.